The generated gRPC class for profile.UserRelationService does not build against the standard gRPC Java runtime. It imports stub, marshaller and descriptor types from packages the project does not use, it sets method descriptor builder fields directly, and its server binding is broken. GetChannelRelation is registered without any handler tied to the service implementation, and GetProgramRelation goes through a helper that never receives a handler. This class should compile against the standard gRPC and protobuf-lite libraries, and a server built from it should route both RPCs to the implementation's methods.

Right now the class gets CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, the stubs and call helpers from a bare stub package, and ProtoLiteUtils from protolite. The descriptor getters build each MethodDescriptor by writing straight to fields on the builder: type, fullMethodName, sampledToLocalTracing, and the two marshallers. Neither of these works with io.grpc. MethodDescriptor.Builder there only exposes setters. The other generated service classes in this change have the same problem with their own odd package names, so this is one sweep across the generated code, not a fix local to this file.

bindService is what actually fails at runtime. It makes a MethodHandlers with id 0 and then registers GetChannelRelation with ServerCalls.a(), which never receives that handler. It makes methodHandlers2 with id 1 and never uses it, then returns CommonHelper.buildRequest(builder, getProgramRelationMethod). That helper only gets the builder and the descriptor, so it cannot know which handler to attach. Neither RPC is connected to UserRelationServiceImplBase. On top of that, MethodHandlers implements no interfaces, so the standard ServerCalls factories would reject it anyway.

My plan is to move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and to turn each field write into the matching setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. bindService will register both methods with ServerCalls.asyncUnaryCall, passing the handler that has the right id, and will end with build(). MethodHandlers will implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, following the usual generated shape. I could repair CommonHelper.buildRequest and keep calling it, but its signature has no room for a handler. It would also keep a dependency on app.startup inside generated protocol code. Calling addMethod directly is clearer and matches what the sibling classes are being changed to.

There are a few things to check. MethodHandlers needs invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with the exact signatures those interfaces declare, and I still need to look at the class body for that. Its switch on methodId has to map 0 to getChannelRelation and 1 to getProgramRelation, in step with the ids used in bindService. The full method names come from generateFullMethodName("profile.UserRelationService", ...), and that string must match the name the service descriptor is built with. The builder is still the raw MethodDescriptor.Builder, so assigning build() to the typed descriptor is an unchecked conversion. It compiles, but it will warn. Both getters use double-checked locking on the static fields, which I will leave as it is. The client stubs also refer to ClientCalls and AbstractStub, which now come from io.grpc.stub. Their calls should line up, but I'll confirm when I compile.

Outside this file, the build has to declare grpc-stub and grpc-protobuf-lite. I also need to check whether anything still uses CommonHelper.buildRequest once all the generated classes stop calling it, and whether the old package types can go. The remaining generated services not covered here probably need the same pass, since the siblings did not all share the same wrong package set, for example rpcproto, rpcstub and rpc.

For testing, I'd start an in-process server from a small UserRelationServiceImplBase subclass. The test would check that the ServerServiceDefinition has exactly the two methods, profile.UserRelationService/GetChannelRelation and profile.UserRelationService/GetProgramRelation. Then it would call each one through the blocking stub and confirm the right implementation method answers and the response comes back as the expected Rsp type. A separate check that each descriptor getter returns the same instance on repeated calls, and reports type UNARY, would catch regressions in the builder setup.